Achievement checks report an achievement as newly unlocked every time they run, even when it is already unlocked, and re-unlocking may overwrite the original unlock time. Already-unlocked achievements should keep their unlock time and not be reported as newly unlocked again.

Today checkAndUnlock calls unlockAchievement unconditionally and returns true whenever that call doesn't throw. So each check pass reports an achievement as newly unlocked even if the user earned it long ago. Callers probably treat true as "show a notification", so duplicates result. Re-unlocking may also reset the stored unlock time, depending on how unlockAchievement writes it; that still needs a look. The fix is to read the current state first: take the first emission of achievementDao.getAchievementById(achievementId) and return false if isUnlocked is true.

Doing the check here keeps unlockAchievement unchanged for any other callers. A null result, meaning an unknown id, still falls through to the unlock attempt as before. The read sits inside the same try, so a DAO exception still becomes false and later ids are still checked. Tests should pin down three cases: an already-unlocked id returns false and keeps its time, a locked id returns true, and a throwing DAO returns false.